The face-down action dialog listener still reads the "faceDown" setting through the activity's old preferences field name, which the activity no longer uses. It should read it through the current field so it compiles again and the Off/App/URL radio buttons keep following the saved choice.

After a dialog click, this listener reads the faceDown int from the activity's preferences up to three times, once per comparison until one matches, defaulting to 0. It checks offRadioButton for 0, appRadioButton for 1 and urlRadioButton for 2, and checks none for any other value. The activity's preferences object is now exposed as `preferences`, not `appPrefs`, as part of a wider renaming that also touches the pattern listener names. So `activity.appPrefs` no longer resolves. I could add an `appPrefs` alias on the activity, but that leaves two names for one object. So I point all three reads at `activity.preferences`.

I keep the three separate reads and the exact comparisons rather than reading once into a local, so the behaviour stays identical, including the default of 0 and the none-checked case for out-of-range values. FaceDownLockDismissListener has the same block and needs the same fix. Other uses of the old name probably need a look. A test should pin, for stored values 0, 1 and 2, which button ends up checked, and that a value such as 3 checks none.